Handing the "restart flow" result to the parent breaks as soon as the parent fragment manager has a listener registered for that key: it throws a ClassCastException instead of delivering the result. The listener should receive the result right away, and when none is registered the result should be kept until one is.

In this LambdaAdapter branch I build an empty Bundle and take instance.parentManager(). If resultListeners already has an entry for "restart flow", the code throws ClassCastException. Only when there is no listener does it store the bundle in results under that key. So the one case where someone is actively waiting for the result is the case that fails. The comment says the result is handed to the parent, and the code does not do that.

I will read the listener once. If it is non-null I call onFragmentResult("restart flow", bundle) on it directly. Otherwise I put the bundle into results so that a listener set later can pick it up. When I deliver directly I do not also store the bundle, so it cannot be delivered a second time. The logging check after this stays as it is. Whether the parent's listener should only get the result once its lifecycle is started probably needs a look.

A test should cover both paths. With a registered listener, that listener is called once with the key and results stays empty. With no listener, results holds the bundle under "restart flow".